FailingAcceptor, the Acceptor that fails on everything, has no way to reject: calling reject on it does not throw the way accept does. Rejecting through it should throw an error built from the rejected object, and its field-annotation descriptor should be registered as soon as the class loads.

Today FailingAcceptor has a single behaviour: accept(o, o1) ignores the second argument and throws StringFormat.failure(o). I am adding a reject(obj, obj2) override that matches that shape. It also uses only the first argument and throws StringFormat.errorFor(obj). I use errorFor rather than reusing failure so a rejection can be told apart from a failed accept. I still need to check that errorFor returns something throwable. I also need to check that every other Acceptor implementation declares reject with the same signature, so the override compiles.

The class also needs its FieldAnnotation descriptor built at class load. Its purpose is partly unclear to me, so I keep it to a static initializer. That initializer calls Descriptors.build on five nested describe and tagged layers, starting from TagValue(1) and tagging 2 through 5 outward. A test should show three things. First, reject throws the errorFor result for the object it gets, whatever the second argument is. Second, accept still throws failure. Third, loading the class runs that build without an exception.